The method `setSize(int originWidth, int netWidth)` on `ImageLoadOptions` claims to adjust scaling from the original and network widths. It actually asks the image server to blur. Callers read it as a resize, and their comments describe sizes or grayscale. The method should be named and documented as the blur it applies, so call sites say what they do.

Today `setSize` just forwards its two ints to `loaderOptions.setBlur`, the same builder call `setDefaultBlur` makes with DEFAULT_WIDTH and DEFAULT_HEIGHT. Its Chinese doc talks about a scaling factor, original width and network width, so the name and parameters mislead. The comment in `setDefaultBlur` even calls its own builder call "the one setSize uses". I could keep `setSize` and only fix the docs, but the name would still mislead every reader at the call sites. So I rename it `setBlur(int radius, int sigma)` and document the arguments as radius (r_) and sigma (s_).

Every caller has to move to the new name. That includes the gift card preload, the radio player backgrounds, the sponsor rank cover, the regift icon and the black feed cover. Comments there that speak of a 9:16 portrait size, grayscale, placeholder -1 or loading at 30x30 need rewording as blur radius and sigma. The RadioPlayLevelOneContainer call chains `setBlur(160, 240).setDefaultBlur()`, and the second call probably overrides the first; that still needs a look. Behaviour stays the same, so a test should check that `setBlur(r, s)` passes r and s to `loaderOptions.setBlur` in that order.